On the You screen, tapping retry after an error does not bring the screen back to a normal state. The error view stays visible even once the data loads, and the screen gives no sign that loading has started again. Repeated retries or reloads can also leave several loads running at the same time. A successful retry should clear the error, show loading while the request is in flight, and leave only one active load, so users can recover from a failed load without restarting the screen.

Right now `retry()` just calls `loadData()`, and `loadData()` launches a fresh coroutine in `viewModelScope` every time. It never cancels the earlier one. Each call starts its own collection of the combined content and user flows, so after a few retries several collectors are writing to the UI state at once. On success, the state update sets `user`, `myCustomProgram`, `programs`, `courses` and `isLoading = false`, but it never touches `showError`. So once an error is flagged, a later good emission leaves it set, and the screen stays stuck on the error.

I'll keep the returned `Job` in a private field and cancel it at the start of `loadData()`. That way a reload replaces the old collection and doesn't stack a new one on top. I prefer this over some guard that skips loading while a job is active, because retry really needs a fresh fetch, not to be ignored. The success path will set `showError = false` next to `isLoading = false`, so any good emission clears a stale error. `retry()` becomes a block that first sets `isLoading = true` and `showError = false`, so the user sees the loading state right away, and then calls `loadData()`. The deep-link handling inside the collector stays as it is. One thing to keep in mind: cancelling in the middle of an emission could drop a pending deep-link open. That seems acceptable, since the new collection will see the intent again unless it was already consumed.

The test should get the view model into the error state (the course-removal failure does this), call `retry()`, wait on the main thread until `isLoading` is false, and assert that `showError` is false. After that, stopping the server and loading again should still report the error, which confirms that error reporting still works after recovery.